DebugBattleViewModel keeps its bug report repository, snapshot history, pause-after-resonance flag and turn log private. So tests and other code in the same module can neither read nor set them. That makes the debug battle flow hard to check. These members should be reachable within the module while staying hidden from outside it.

Right now bugReportRepository is a private constructor property. snapshotHistory, pauseAfterResonance and turnLog are private members of DebugBattleViewModel. Nothing in the module outside the class can look at or prepare this state. A test that wants to seed a snapshot history, flip pauseAfterResonance, or check what turnLog holds after a turn has nowhere to do it.

Kotlin's internal modifier is the narrowest change that opens these to same-module code and tests without making them part of the public surface. Making them public would expose a mutable list and vars to everyone. Adding accessor methods only for tests would add code with no other use. snapshotHistory stays a val with the same mutable list, so callers can add to it but not reassign it. The types and initial values stay the same.

I still need to check whether other classes in the module should use these members directly. A test should confirm it can read and write each member from the same module.